The reassignment checks in the local database test run through the insurance event repository's server reconciliation instead of the DAO itself. A failure there could come from the reconciliation logic or from the queries, and the test also leans on a layer that a database-level test should not need. The test should drive the DAO's own reassign and reactivate operations directly, while still checking that reassigned cases leave the active list, come back when reactivated, and that the insured and claimant sides of one puId are tracked separately.

Right now `casesBySendStatusAndOwnership` builds an `InsuranceEventRepository` around the DAO. It calls `reconcileWithServer` with the set 1, 2, 3, 5 and expects one case to be reassigned. It then calls it again with the full set 1 to 5 to bring case 4 back. Last, `reconcileWithServerByIdentifier` gets `CaseIdentifier`s for the insured side of puIds 1 to 5, so only the claimant side of puId 5 gets reassigned. Each of these goes through the repository's diffing of local against server IDs. That is a separate concern from whether the DAO queries mark, reactivate and filter rows correctly, and it probably belongs in a repository-level test.

I'll call the DAO operations directly. `markMultipleAsReassigned(listOf(4), 1000L)` reassigns case 4. `reactivateCase(4)` brings it back. `markAsReassignedByIdentifier(5, false, 1000L)` reassigns only the claimant row of puId 5. The timestamp is an arbitrary fixed value, since no assertion reads it. The assertions that follow stay the same. `getActiveLocalPuIds` still has to return 1, 2, 3, 5, 5, which keeps both sides of puId 5. `getReassignedCount` still has to be 0 after reactivation. `getInsuranceEventByPK(5, 1L, false)` still has to be REASSIGNED while the `true` row stays ACTIVE. That last check is the important edge case, because it proves the identifier-based update does not touch the other side of the same puId.

Both checks on the return values, that each reconciliation reassigned exactly 1 case, go away. The DAO calls are not asserted on a count here, so the active-list and ownership-status assertions now cover that instead. With the repository gone, the `CaseIdentifier` and `InsuranceEventRepository` imports become unused and should go. `UserRepository` is still imported and presumably still used elsewhere in the file.